The component factory still builds the old helper types: account, stats, file, browser, history, list, cache, settings helpers and a shared-state object. Callers now expect the real components from the same accessors. MainActivity's tracking and search accessors return the video and m3u8 notifiers, and the site-list tasks take a player store from the player module. As a result the factory and its callers disagree on types. The factory should hand out the current components under the accessor names callers already use, drop the history helper, and build the download controller too. Each component should still be built once and then reused.

Today ComponentFactory extends ComponentFactoryBase and answers `create` with a chain of class checks. Many of those checks build helper classes, for example AccountHelper, StatsHelper, FileHelper, BrowserHelper, HistoryHelper, ListHelper, CacheHelper, SettingsHelper and SharedState. Its public getters (getAccountHelper, getStatsHelper, getBrowserHelper, getFileHelper, getCacheHelper, getSettingsHelper, getListHelper, getHistoryHelper) return those helper types. MainActivity no longer agrees with this. getTrackingModule is declared to return VideoNotifier but calls modules.getBrowserHelper(). getSearchModule returns M3u8Notifier through getFileHelper(). SortSiteListTask and AddFavorSiteTask now hold a PlayerStore from host.getPlayerModule(), which probably goes through getSettingsHelper. MainActivity's own type parameters also name AppConfig.

I fix the mapping rather than the callers. The accessor names stay as they are, and what each one builds and returns changes. AccountHelper becomes AppConfig, StatsHelper GameBoxManager, FileHelper M3u8Notifier, BrowserHelper VideoNotifier, ListHelper M3u8ItemStore, CacheHelper SessionStore, SettingsHelper PlayerStore. I could rename every getter to match its new type, but then MainActivity and the tasks would all have to change with it, and the names they call already line up. The mismatch between getter name and return type reads badly, but a rename can come later on its own.

The superclass changes to the new BaseComponentFactory, which JsModuleFactory also moves onto. It holds the `app` field that the constructors here already use. `getComponent` is synchronized and keeps a map by class. It only stores a result when `create` returns non-null, so an unknown class gives null on every call and is never cached. That fits the class comment: anything not listed falls through to the base, whose `create` returns null.

HistoryHelper and SharedState leave the factory, and getHistoryHelper goes with them. Any remaining caller of getHistoryHelper still needs a look, because it would no longer compile. DownloadController joins the factory with a no-argument constructor, reached through getTaskMarks. I find that name unclear for a download controller. I still need to check which caller expects it before settling on it. SiteRepository is now built without the diamond, since it probably is no longer generic. Its getter and the DownloadRecordStore, DownloadItemStore and DownloadNotifier entries stay as they are.

Edge cases are few. SiteRepository, M3u8ItemStore, SessionStore, DownloadItemStore, PlayerStore and TutorialDownloadHandler all cast the application to MainActivity. That cast still fails if the context is some other type; the comment on SiteRepository keeps saying so, and I leave it alone. SessionStore ignores its constructor arguments, but I pass them the same way for consistency. Because the base caches instances, every getter must hand back one shared object, or the tasks that save and read lists under shared task marks would see different stores.

A test should pin down several things. Each getter returns an instance of its new type. Two calls to the same getter return the same object. getComponent on an unlisted class returns null both times. Building with a MainActivity works for the cast-dependent components. Compiling MainActivity, SortSiteListTask and AddFavorSiteTask against the factory confirms the types line up, and a search for getHistoryHelper confirms nothing still calls it.